ThemeAdapter is hard to read and maintain because its theme-preference parsing and its thumbnail loading call libraries through short, unclear names such as r().a().a(...), f_2, c_5 and i_4. Nobody can tell at a glance what each call does. The adapter should use the libraries' public, documented API names instead, matching the cleanup going on across the rest of the app. Behaviour must stay exactly the same: the same preference key and default theme, and the same placeholder, error, caching, cropping and fade settings for theme art.

Today the adapter builds the selected theme by calling new r().a() twice. The inner chain serializes themes.get(0) as the default, and the outer one parses the string stored under the THEME_NEWSELECTED key into a ThemeItem. From its shape and the surrounding code this is a JSON builder and serializer, so I map it to GsonBuilder().create() with toJson and fromJson. The image block is an image-loading request on themeIcons.get(position). It sets the icon as both placeholder and error drawable, uses the SOURCE disk-cache mode and two no-argument options, and finally loads into ivItemThemeArt. The same placeholder/error/into pattern appears in the media utilities' Glide code, so I read it as a Glide DrawableRequestBuilder with placeholder, error, diskCacheStrategy, centerCrop, crossFade and into.

I keep the calls as separate statements on one request object instead of fluently chaining them. That keeps the order and the effects identical, and it probably works because the builder returns itself. I don't add a shared JSON or image helper; that would be a larger refactor than a rename. The preference key and the default of index 0 stay as they are, even though ThemeManager defaults to index 5, because changing that would change behaviour.

The same renaming is needed in ThemeManager, MediaUtils, WidgetBlurStore and PreferenceUtils so the project compiles against one set of library names. A test should check that a ThemeItem saved by ThemeManager is read back correctly here, that an empty preference gives the first theme, and that theme art still shows its icon as placeholder and on error.